On the message screen, tapping to call the hotline does nothing the first time: after the user grants the phone-call permission, the call is never placed, and they have to tap again. The message pager can also show up empty or misbehave. The call should go through right after permission is granted, and the pager should reliably show its notification page.

The fragment has no override of onRequestPermissionsResult, so a grant for the call request is ignored and dialHotline never runs after the prompt. I'll override it, call super, and dial only when requestCode is 1, grantResults is non-empty and the first entry is PERMISSION_GRANTED. A denial or an empty result array (the prompt was interrupted) does nothing. I still need to confirm the request is made with the fragment's own requestPermissions and code 1. If it goes through the activity, the fragment never gets the callback.

The ViewPager is built with getFragmentManager(), which is the host's manager, yet the pager lives inside this fragment. Its MessageNotificationFragment page should be a child, so I'll switch to getChildFragmentManager(). That keeps their lifecycle tied to this fragment and avoids stale or blank pages when the fragment is recreated. The comment about needing a fragment manager may need a look. A test should check that a grant dials, a denial doesn't, and the pager shows its page after recreation.